On the home screen, any BaseModel posted on the EventBus is treated as an add-to-cart request. The "anim" event that item rows post after a successful add is one example, and it makes the home fragment fire a spurious add-car call with a meaningless id. Only events meant as add-to-cart commands should reach the cart. The home screen's data loading also has to keep compiling against the view model's current accessors.

Right now the fragment's onEvent receives every BaseModel posted on the bus and calls AddCarHttp.addCar(activity!!, model.result, 1) without checking anything. BaseModel is a shared carrier. BuySendItemView posts one with result set to "anim" only to trigger an animation, and this fragment then sends that string to the cart as if it were a goods id. Any other screen that reuses BaseModel for its own signal would cause the same thing.

The smallest fix is to require a marker on the event. I only call addCar when model.resultNote equals "cmd". A dedicated event class would be cleaner, but every poster and subscriber of BaseModel would have to change. Checking a field the model already carries keeps the change local. Kotlin's == treats a null resultNote as a mismatch, so events that never set it, like the "anim" one, are simply ignored. The activity!! is still there, so an event that arrives while the fragment is detached would still throw. That is outside this fix. Whatever code really means "add this to the cart" now has to set resultNote to "cmd" before posting, and I still need to find those posters and check them. I also switch the three data loads to call getShouyeData() explicitly. The view model probably no longer exposes that method as a property-style accessor.

A test should post a BaseModel with result "anim" and no resultNote and check that addCar is never called. A second event with resultNote "cmd" should call addCar once, with its result and a count of 1.